The Asr time calculation in `_timecalasr` gives wrong results whenever the sun's declination exceeds the observer's latitude, which happens in the tropics and during part of the year. The Asr time should be correct for any combination of latitude and declination.

Today `_timecalasr` converts latitude `_y` and declination `_k` to radians and takes `_acot(tan(_d - _c) + _t)` as the Asr altitude. It then feeds that altitude into the usual hour-angle formula with acos. The shadow-length rule depends on the noon zenith distance, and that is the absolute value of latitude minus declination. When declination is larger than latitude, `tan(_d - _c)` goes negative. That shrinks the cotangent argument, which gives too high an altitude and an Asr that comes too early. For large enough gaps the acos argument may also leave its valid range. The fix is to take the absolute value of the difference before the tangent. I prefer this to swapping the operands by sign, because one `Abs` covers both hemispheres. The header comment also needs updating to say tan|lat − decl|.

A test should keep the existing example: t = 1, lat 30, decl 0 gives about 3.45 h. It should also check that swapping which of latitude and declination is larger gives the same altitude. I would add a tropical case, such as latitude 10 and declination 20, and a Hanafi case with t = 2, and compare both against hand-computed values.